The deeplink model's fields don't match the query parameters they come from or what they actually mean. The UTM values, the term and content values, the adjust purpose, and the flag that marks push-notification links should carry clear names everywhere they are used.

Right now the handler reads "page", "adjust_purpose", "utm_source", "utm_medium", "utm_campaign", "term" and "content" from the URI into a DeeplinkModel. The model's field names drift from those keys. "adjust_purpose" lands in a field called adjust, and "term" and "content" land in utmTerm and utmContent. The boolean is named isBuildInUrl, but its purpose seems to be telling push-notification links apart from ones opened by URL. On this path it is false, which fits a link that is not a push notification.

I'm changing the model so the names follow the query keys: utm_source, utm_medium, utm_campaign, term, content, and adjustPurpose. I'm also renaming the flag to isPushNotification. Keeping the raw key names is probably meant to let the model line up directly with analytics or serialized payloads, rather than mapping each field by hand. This call site only needs the new parameter names, and the values and the false flag stay the same. Every other place that builds or reads DeeplinkModel still needs a look. The push-notification path in particular should pass true. A test should check that each query parameter ends up in the matching field and that the flag is false here.